The ant-colony route search keeps recomputing the length of the best tour found so far every time it compares a new ant's tour. That is wasted work inside the inner loop and slows the search for larger inputs. The search should find the same best tour without this repeated recalculation.

In the iteration loop, after each ant's tour `trasa` has its length `dl` computed and its pheromone deposited, the code checks `najlepsza.isEmpty() || dl < dlugosc(najlepsza)`. That calls `dlugosc` on the stored best tour once per ant per iteration. The result never changes between improvements, so this costs a full tour length pass each time for nothing. I will keep the best length in a local `najkrotsza`, starting at positive infinity, and update it together with `najlepsza`. The comparison then becomes `dl < najkrotsza`.

Starting at infinity replaces the `isEmpty()` check: the first finite tour always wins. The strict `<` matches the old tie behaviour, so an equal-length tour still does not replace the earlier one. One difference: if `dl` were NaN or infinite, the old empty check would still store that first tour, and the new code would not. That case is probably unreachable, but it is worth a look. A test should check that the returned tour's length equals the minimum over all ants.